The app has no way to tell the server what a user did with an article. Nothing reports reading a web page (for how long, and how much of it) or sharing it (to which platform). We want these events sent along with the article's id, type and title, and the caller should learn how the server answered. That gives the backend behaviour data it cannot get today.

HomBiz already wraps server calls the same way each time. It builds a JSONObject, posts it through ApiRequest.getInstace().postJsonCall, and hands the outcome to an OnHttpRequestListener. Behaviour reporting has no such entry point, so I'm adding one in that style and not having screens call ApiRequest themselves. The request carries globalId, articleType, readDuration, title, userBehavior (2 for reading a web page, 11 for sharing), articleLength, readLength and sharePlatform, sent to Urls.USER_BEHAVIOUR. That constant probably still needs adding to Urls.

On success I parse the reply and pass the server's code, message and the raw content to the listener. I don't decide success myself; ReportDialog does that by checking for code 200, and here the caller judges. If the reply isn't valid JSON, I route it into onFailure. A network failure reports -1 with the message. The listener may be null, since fire-and-forget callers are likely. A test should check that every field lands in the posted JSON under the right key, that a code from the server passes through unchanged, that bad JSON and a network failure both yield -1, and that a null listener doesn't crash.